Tapping a row in the "回复我的" (replies to my comments) list should open the news item the reply was written on. Today it goes through the generic detail launcher, tied to whichever activity is in the foreground, with placeholder arguments. The news should open reliably, as it does elsewhere in the app.

Right now onRootClick in CommentReplyView calls SPIInstance.commonService.startDetailActivity. It passes ForegroundManager's current activity, two zero placeholders, then the bound newsType, newsId and newsUrl, and false. That depends on the foreground activity being the right host. It also needs a newsUrl, and the new CommentReplyViewModel has no such field. Of the news item, the reply bean only carries NewsID, Title and IsAtlas. The view model exposes newsId as a String and newsType as IsAtlas, so the opener has to be one that takes an id and an atlas kind, not a URL.

I'll route the tap through SPIInstance.getNewsService().openNewsDetail. I pass viewModel.newsId and viewModel.newsType in their slots, nulls for the optional arguments and an empty string where one is expected. That drops the ForegroundManager import. The argument order of openNewsDetail still needs a look so that newsType really lands in the atlas-kind slot. A test should check that a tap opens the detail with the reply's NewsID and IsAtlas. It should also check an atlas reply and a plain-article reply.